Dragging a weather location more than one row in the location list saves the wrong order: the rows shown after the drag and the order that is kept disagree. Any drag should store exactly the order the user sees.

Right now `moveItem` in `WeatherLocationAdapter` calls `notifyItemMoved` with the holders' `getBindingAdapterPosition()`. It then asks the holders for their positions again and passes them to `Collections.swap` on `items`. That causes two problems. First, the pending move shifts what the holders report, so the second read may not match the first. Second, `notifyItemMoved` moves one row and shifts the ones in between, while a swap just exchanges two entries. For neighbouring rows the two agree, which is probably why the adjacent-drag test passes. Across more rows they diverge.

I'll read `from` and `to` once, before notifying, and then mirror the UI with `items.add(to, items.remove(from))`. That makes the `Collections` import unused, and I'll fix the doc comment. The test should drag position 0 to 2 from "n, p, o" and expect "p, o, n" to be saved. A later swipe of position 2 should then leave "p, o", which also pins down that removal sees the moved order.